In BarcodeDetector, the method that builds a ParsedValue from a symbology type uses one-letter locals `r` and `m` for the compiled regex and its matcher. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

The method returns null when result or symbologyType is null. Otherwise it compiles contentRegex, runs the matcher against symbologyType, and builds a ParsedValue from the first seven values of result. The last field is group 1 of the first match, or null when find() fails. The names `r` and `m` say nothing, so I'll rename them to `pattern` and `matcher`, in line with the similar clean-up that names the composer `startedComposer` in CameraPreview. I could also precompile the Pattern or pull the extraction into a helper. I won't do either: contentRegex may vary, and the aim is clarity only, not a structural change.

Edge cases stay as they are. The null guard is unchanged, find() is still called exactly once before group(1), and a no-match still gives null. Nothing outside this method refers to these locals. A test should check that a matching symbologyType puts group 1 in the last field, and that a non-match gives null there.